The group list presenter refers to its reactive types by short names such as d_2, e, org.a.c_2 and a_2. These names say nothing about what each type is or which thread each step runs on. The loading code should use the library's readable type and scheduler names, so it can be read and maintained. Its behaviour must stay the same.

Today loadGroups builds a chain from d_2.b(). A callback typed as e<org.a.c_2> runs when the chain subscribes and stores groupManager.getGroupChats() in the groups field. The chain is then passed io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a() as schedulers. Finally an io.reactivex.b.a_2 runs its a() method, which hands groups to view.showGroups. The result is held as io.reactivex.disposables.b_2. None of these names tells a reader that the callback is a Consumer of a Subscription, that the scheduler calls are a new-thread scheduler and the Android main thread, or that the last step is an Action. I want to spell them as Flowable, Consumer, org.reactivestreams.Subscription, Schedulers.newThread(), AndroidSchedulers.mainThread(), Action and Disposable.

This is a naming change only. The operator calls b() and a() keep their current form, and the order of loading before showing stays as it is. I have to map each short name to the right real name. In particular a_2.c() becomes newThread here, while another presenter's a_2.b() becomes io(), so I must not merge those two. The same renaming goes through the other presenters that use this pattern, including the imports. A test should check that the groups are loaded off the main thread and then passed to showGroups on the main thread, as before.